The production classes for the overloadable binary operators (lshExpr here, and eqExpr, ltExpr, orEqExpr and others) are full of casts that do nothing: `(Object)` on values returned from methods that already return Object, `(ConsCell)` or `(NExpr)` on results of typed thunks, `(common.DecoratedNode)` on values that already have that type, and so on. They make long lines longer, hide the real types, and set off redundant-cast warnings. I want them gone wherever the compiler can already see the type, with no change in behaviour or evaluation order, so the code is easier to read and review.

Every `eval(final common.DecoratedNode context)` in these anonymous Lazy classes is declared to return Object, yet nearly every return wraps its value in `(Object)`. The same pattern holds inside the pattern-match thunks. `fail2`, `fail3`, `fail5` and the other fallbacks are declared as `common.Thunk<ConsCell>` (and `fail10` as `common.Thunk<NExpr>`), so `eval()` already gives the right type, yet each call is cast again. `envMatch`, `envMatch2` and `envMatch3` are `common.Thunk<common.DecoratedNode>`, but their results are cast to `common.DecoratedNode` before being passed to the scrutinee `eval`. `context.localDecorated(...)` and `context.childDecorated(...)` are wrapped in `(common.DecoratedNode)` before `.synthesized` or `.undecorate()` is called on them.

None of these casts changes a type that javac infers, so none changes the resulting bytecode in any way that affects behaviour. They are noise, and they make the calls that matter, such as `PaddEnv.invoke` layering `lhs.defs` over `lhs.env`, harder to read. I want to strip only the casts that are provably redundant and leave the rest alone.

Some casts are not redundant, and I keep them. The `(NType)` inside `attrAccessCopy((NType) ...synthesized(...))` narrows an Object result, and `(NType)` on `undecorate()` is probably a real narrowing too, so both stay. The outer `(Object)` in those same two returns is harmless; I leave it so that these lines change only at the DecoratedNode cast. I am not touching the raw `new common.Thunk(...)` constructions either. Making them generic would be a larger, separate change, and it might bring in unchecked warnings of its own.

A few removals need checking rather than assuming. `evalForward` returns Node, so dropping `(Node)` from `PwrapWarnExpr.invoke(...)` compiles only if `invoke` is declared to return Node or a subtype, probably NExpr. I need to confirm that signature. Dropping `(silver.core.NMaybe)` from `controlMatch.eval()` and `lhsRhsMatch.eval()` depends on those thunks being declared with `NMaybe` as their type parameter. If either is raw or typed `Object`, the anonymous scrutinee `eval` will not accept the argument. I also need to confirm that no argument cast was choosing between overloads. The scrutinee `eval` methods look like single methods, but I should check before relying on that.

The same cleanup belongs in the sibling productions, such as PeqExpr, PltExpr, PorEqExpr and the others, so the operators stay consistent. That includes the `(NExpr) Util.<NExpr>demand(...)` getters and the `(Node) context.getNode()` arguments to `OriginContext`, where the explicit type argument or declared return type already supplies the type. In PltExpr I keep the `(ConsCell)` that sits in front of the raw `new Thunk(...)`, because that one is not redundant. The comments that explain laziness, `transformUndecorate`, and the `fail1` fallback ending in the empty list all stay as they are.

For verification, the code has to compile cleanly, and with `-Xlint:cast` the redundant-cast warnings in these files should go away. Behaviour is what a test has to pin down. The existing operator tests should still pass: `<<` with and without overloads, the `controlStmtContext` and `env` flowing to both children, rhs seeing lhs's definitions, the pattern-match fallbacks returning the empty list when the env is not `emptyEnv_i` or the control context is not `nothing`, and the forward still being wrapped first in qualifiers and then in warnings. A check that `fwrd` is still not forced until `wrapWarnExpr` demands it would catch any accidental eager evaluation.